When the server list comes back successfully but holds no entries, the runnable that updates the server text throws on the UI thread instead of updating the screen. An empty list should leave the previously shown IP in place, and the country name and flag should still update.

ServerTextUpdater.run takes the first entry from response.data.getServers() with get(0), reads its IP into activity.placeholderIp, then sets serverIpText and goes on to the country text and flag. The existing comment admits that get(0) throws if the list is empty. Because this runs on the UI thread, a successful response that happens to be empty throws there, and the text and flag updates after it never happen. I'd rather keep the current value than blank it or show a placeholder. So I only assign placeholderIp when the list is not empty, and let the setText call that follows write whatever placeholderIp already holds. That way the rest of run still executes.

I'm also updating the class and inline comments to describe the empty case. The test should connect the VPN and confirm serverIpText reads "127.0.0.1". It should then feed a VpnServerCallback a ServerResponse wrapping an empty ServerList. Finally it should check that no exception escapes and that the same IP is still shown.